This DAO implementation imports Room adapter, query, utility and statement classes from bare `room`, `roomutil` and `sqlite` packages, while `RoomDatabase` already comes from `androidx.room`. It should build against the real AndroidX Room and SQLite classes, like the neighbouring DAO implementations.

Right now the file takes `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `room`. It takes `CursorUtil`, `DBUtil` and `StringUtil` from `roomutil`, and `SupportSQLiteStatement` from `sqlite`. `RoomDatabase` in the same import block already points at `androidx.room`. These packages probably don't resolve against the Room dependency, or they resolve to something unrelated to the `RoomDatabase` this DAO is built on. I'm pointing each import at its AndroidX home: `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. I'm not adding local shim classes with those short package names, because that would keep a parallel API alive.

The sibling DAO implementations are also switching from short method names such as `d()`, `a()`, `e()`, `B()`, `j()` and `M()` to `createQuery`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. This file's body probably needs the same renames, and I still need to check it. The test is a clean compile plus a DAO round trip on an in-memory database: insert, query, update and delete-all.